The discover list in this fragment can silently ignore a block-sync event. When a sync arrives while a later-page load is still running, the reload from page 1 is dropped by the in-flight guard. When that older request returns, its records are still added to the list. The list should end up showing fresh first-page data after a sync, without stale pages mixed in.

Today requestDiscoverData returns early when isLoader is set. onEventMainThread for SummaEventBlockSync sets page to 1 and calls it anyway, so during an in-flight load-more the reload is lost. Worse, the success handler reads the shared page field when the response lands. If page was reset to 1 mid-flight, a page-N response counts as page 1 and goes through setRefreshData, replacing the list with the wrong records. To fix this I capture the page at request time as requestPage. The success branch then applies data only when page still equals requestPage, and it decides between replace and append by requestPage, not by the field.

I keep the isLoader guard rather than cancelling the running call or allowing parallel requests. Two loads in flight would race on the adapter and on the page counter. Instead, in onEnd, after clearing isLoader, I check whether page is now 1 while requestPage was not, and if so issue requestDiscoverData and return. That skips finishRefresh and finishLoadMore for now, since the follow-up request's own onEnd will call them. onEnd also runs on failure, so the deferred reload still happens then. What page increment or empty-state handling follows in onSuccess and onEnd needs a look, to confirm a discarded response doesn't advance page. The sync comment should describe the deferred reload. A test should start a page-2 load, fire the event mid-flight, and assert that the list shows only the page-1 records and that exactly one follow-up request is made.